The WLD repository calls the WLD web API under names the interface does not declare: deleting by a text id, requesting the link-up token, sending the link-up frame log, setting a PIN code, and adding a WLD to a home by serial number. So the code does not build. Those calls should reach the correct existing endpoints. Adding a WLD to a home also needs its own request.

Today the WLD API interface declares its Retrofit calls under endpoint-oriented names, such as updateWld for the PUT on /api/vx1/wlds/{wldId}. Registering, deleting and reporting a link-up result probably have declarations of their own too. WldRepository, though, calls deleteWld with a String id, plus getImpToken, sendFrameLog, setPinCode and addWld. Four of those are just other names for requests the interface already describes. I will add them as default methods that forward to the declared ones. This is the same approach the Imp, Installer and Home APIs take. Each endpoint then keeps a single annotated declaration, and the repository does not need to be rewritten.

Adding by serial number has no existing request, so addWld gets a real @POST on /api/vx1/home/{homeId}/wlds. The String deleteWld overload parses the id with Long.parseLong and sends an empty JsonObject. A non-numeric id will throw before any request is made, so the repository callers need a look. A test should check that each alias produces the same method, path and body as its target, that the delete body is "{}", and that addWld posts to the home path with the given id.